In ARshowActivity, the gallery item-selection code picks which description to show with a redundant double modulo, `newPosition%5 % 5`. It reads oddly, and a comment has to explain it away. Simplify it to read plainly while keeping exactly which description text shows for every position.

After setting the gallery selection to `adapter.getBestPosition(position)`, the handler chooses the text for `arshow_tv`. A remainder of 0 gives `description`, 1 gives `description1`, and anything else gives `description2`. The expression takes `% 5` twice. The second one does nothing, because the first already yields a value strictly between -5 and 5, and the existing comment's first sentence only exists to say so. Dropping the extra modulo gives the same result for every integer, negative ones included. A negative `newPosition` still produces a zero or negative remainder, so it falls to `description2` unless the remainder is 0. I keep that behaviour as it is. I am not taking on normalising negatives or changing how positions 2–4 map here.

I only touch the two conditions and trim the comment's sentence about the doubled modulo. The rest of the mapping explanation stays. A test would check, for positions such as 0, 1, 2, 5, 7 and a negative value, that the selected text is the same as before.